Protocol-negotiation and protobuf framing helpers currently live on the Noise crypto class, so the circuit relay, DCUtR hole-punching, bitswap and Noise channel code all pull in the Noise protocol class just to build multistream frames or length-prefixed messages. Framing has nothing to do with Noise encryption, and this coupling makes callers that never encrypt depend on the crypto package. The framing helpers should live in a general utility home that any protocol handler can use without touching Noise. Wire output must stay exactly the same so peers still negotiate normally.

Today the relay `ProtocolHandler` frames everything it writes through `Noise`. It uses `Noise.encodeMessage` for the hole-punch CONNECT reply and the circuit `Circuit$HopMessage`. It uses `Noise.encodeProtocols` for the multistream proposals: "/multistream/1.0.0" with "/noise", "/multistream/1.0.0" with "/libp2p/dcutr", the bare "/multistream/1.0.0" echo when the stream is not yet open, and the "na" rejection in the default branch. Bitswap and `NoiseSecureChannel` call `Noise.protocolFrame` for their single-protocol handshake frame. None of these paths encrypt anything. They only write length-prefixed protocol names or protobuf bodies, so having them on `Noise` is misplaced.

I'm moving these helpers onto the `ArrayUtils` class in the `util` package. `encodeMessage` frames a protobuf, `encode` takes a varargs list of protocol names, and `encodeProtocol` takes a single name. I could keep thin delegating methods on `Noise`, but that leaves the wrong dependency in place and two ways to do the same thing. I'd rather update every caller. This file still imports `Noise` and uses `CipherState` and `HandshakeState` for the "/noise" branch's `getCipher()` handshake, so only the framing calls change here. `NoiseSecureChannel` likewise keeps its `Noise` import while switching to `ArrayUtils.encodeProtocol`.

Wire output has to be byte-identical. The varargs `encode` must keep argument order and emit each name with the same framing `encodeProtocols` used. Whether the old code appended a trailing newline per name, and how the length prefix was written, needs a check against the `Noise` implementation before the bodies move. The single-name `encodeProtocol` should also give the same bytes as `encode` with one argument, or any difference should be a deliberate one. Other files probably still call the old `Noise` helpers, so I need to search the project and update them all before deleting the originals.

A test should compare `ArrayUtils.encode` and `encodeProtocol` output for names like "/multistream/1.0.0", "/noise" and "na" against known frames taken from the current `Noise` methods. It should also check that `encodeMessage` on a built `Circuit$HopMessage` keeps the same length prefix as before.